The banner close test hardcodes the stats events file name "duapps_ad_events". If the stats code ever renames or relocates that file, the test will check the wrong file and can pass or fail for the wrong reason. It should follow the production name instead.

Right now closeReportsAtLevelTwoHidesAndStopsEverything builds its File from activity.getFilesDir() and a literal "duapps_ad_events". It then clicks banner_close_bottom_iv, idles the main looper and probably reads that file to check the reported close event. The literal copies a name that the stats code owns, so the two can drift apart without anyone noticing. I want the test to take the name from ToolStatsCore.EVENTS_FILE, the constant the writer uses. I am not hardcoding a second copy or adding a test-only helper.

This needs EVENTS_FILE to exist on ToolStatsCore with the same value and at least package or public visibility. If it does not yet, that has to change alongside this, and I still need to check that the writer actually uses it. The test itself needs only the import and the one-line swap. Its assertions stay as they are. The test should keep pinning down that a level-two close writes to the real events file, hides the banner and stops everything.